The subscription interval test checks that a subscription's detail screen shows "1 unit EVERY MONTH". It never checks that the product row on that screen leads anywhere. The test should confirm that tapping the product opens Lip Tint's product page, and that this page offers "Subscribe and save", so a broken link from a subscription to its product is caught.

Right now the test opens the subscription detail, waits up to 100 settle passes for receive_frequency_text to contain "EVERY MONTH", and asserts "1 unit EVERY MONTH". Then it goes straight on to change_frequency. The product_item row on that detail screen is never tapped, so if that navigation broke or landed on a page without the subscribe option, nothing would fail. I'll add the check right after the frequency assertion, before the change-frequency flow, so the rest of the test keeps its current order.

I'll click product_item and start the next launched intent with AccountSteps.start(AccountSteps.nextIntent(5)). Then I'll use AccountSteps.await with a 10 bound to find the text "Subscribe and save" in the product activity's decor view, reusing the row array and find helper the test already has. Checking isShown as well as non-null pins down that the option is actually visible, not just present in the layout. I should still confirm what the argument 5 to nextIntent means and that it is suitable here.